The invitation screen's deep-link handling for "events" and "tournaments" builds its navigation options through an unclear helper, `b_2`, imported from an image-loading library package. The screen also reads a URI property that the main view model probably no longer exposes under that name. Following an invitation link should open the right list once, without stacking duplicate copies, and the screen should build cleanly.

Today the screen collects `mainViewModel.uriState` and reads it in a `LaunchedEffect` keyed on `Unit`, so it reads the link only once, on entry. It then branches on the path: "events" navigates to `EventsParties` and "tournaments" navigates to `Tournaments`. Each call's builder comes from `b_2(23)` or `b_2(22)`. Those names say nothing about what the options do, and they tie navigation to `com.skydoves.landscapist.glide`, which has no business here. Other places in this area use `launchSingleTop = true` for the same kind of jump, so I write that inline as the builder and drop the import. I don't look for a shared helper, because one line per branch is clearer than a numbered code. The view model's link state is probably named `uri` now (the account screen reads `uri.value`), so I collect `mainViewModel.uri`. I also hand the renderer `{ onRefresh() }`, so it gets a plain function no matter how `onRefresh` is declared.

A test should pin down three things. A stored "events" link lands on `EventsParties`, and a "tournaments" link lands on `Tournaments`. Triggering the same destination again does not push a second copy. A later change to the URI after entry does not navigate again. I still need to check how other path values are handled.